The SettingsStore fields that carry job options to the extraction and compression services have misleading names. keepOriginal really means "inputs are content uris", action is the output location, and pending records who started the job. Rename them so callers and services read correctly and future changes don't misuse them.

In RequestTracker's permission result, the code fills SettingsStore before starting BatchZipExtractionService. It sets keepOriginal from this.flag, files, mode 1, action 3 and pending 2. The services read these fields differently than their names suggest. BatchZipExtractionService stages files into "Processing/Extraction" only when keepOriginal is set, so that field really tells whether the inputs are uris. It copies pending into startedBy, and it treats action as the output location, where 2 means the destination folder and anything else means the fixed folder. The store's outputNames map actually holds passwords. Renaming these to inputsAreUris, outputLocation, startedBy and passwords makes each write match how it is read.

I am renaming rather than adding new fields beside the old ones, because two names for one value would drift apart. Every writer has to move in the same step: ArchiveActivity, ConversionCallback, StrategyHolder, both services, and this class. The reset of the uri flag in ZipFileOperationService has to follow too. In this class the values stay the same: this.flag, 1, 3 and 2. A test should check that this path still starts BatchZipExtractionService with files staged as uris when the flag is set, the fixed output folder, and startedBy equal to 2.